The video player screen has several controls and gestures that nothing checks today. Regressions in them would go unnoticed. These include the closed-captions button and its audio and caption choices, seek-bar scrubbing, rewind, the aspect toggle and the home button. They also include swiping the inline player down to the mini player and tapping to restore it, picking an end-of-video suggestion before the countdown runs out, and the favourite, playlist and download buttons asking signed-out users to log in. I want each of these covered against the local test server, so that a broken control fails a test instead of reaching users.

The playback service test currently covers starting videos from a row, the suggestion stage running to its end, notification buttons and reopening the player screen. It does not touch the on-screen controls. Everything I want to pin down depends on state the test can already reach. `service.player.player` is a `SimpleExoPlayer` whose `selectedGroups` and `mediaSource` are visible. `controls` and `view` expose the buttons and the content layout. The running server's `db` shows what reached the account. So the job is mainly writing tests, plus a couple of small helpers.

For the CC button I use v4, whose playlist names English and Spanish audio and English and French captions. Going through the real dialog rather than calling a selection method catches wrong labels as well as wrong wiring. A small `pick` helper reads the latest `ShadowAlertDialog`, clicks the named entry and returns the entries it listed. That gives one line per step, asserting both the menu text and the effect on the player. I expect "Closed captions, Audio, Cancel" at the top level, then the language names. The selected group for audio sits at index 1 and for text at index 2, with -1 meaning none. "Disable Closed Captions" must put captions back to -1, which is the edge case most likely to be broken.

Scrubbing goes through the seek bar's listener with start, progress and stop tracking. I expect a progress of 500 to land near 120 s on v2's 240 s, within a second of tolerance, with playback continuing. Rewind must work from a paused state and resume from near zero. The aspect button should toggle the resize mode between 0 and 2 and back. Home should finish the activity.

The mini player only exists in the inline playback mode, so I need a `playInline` helper. It turns on `video_rotation_enabled` in the server's settings for the launch and then removes it again, so other tests keep the stored data they expect. Plain idling would not do here. On a device the service receives its start command before the player's bind connects, so I pause the main looper and run one task at a time, delivering start commands after each. That keeps the real ordering rather than the friendlier one Robolectric would give. A `fling` helper sends down, move and up events through the fragment's `gestureListener`. After the swipe I check that `playbackMode`, `service.videoSizeFormat` and the view's `videoSizeFormat` all become 1. I also check that the floating close button shows, that the floating title reads the video's title, and that playback never stops. A short tap must bring all of these back to the expanded state.

For suggestions I seek the video at row position 2 near its end to 195 s and run until the stage is SUGGESTIONS. The adapter's count must match the suggestions the service holds. Tapping the first row, which is v4, well before the ten-second countdown ends must switch the current video and the media source right away.

The login test presses favourite, add-to-playlist and download while signed out. Each must raise a dialog and leave the checkboxes unchecked. After signing in, the favourite must appear under the user in the server's favourites, and the playlist button must add the add-to-playlist fragment. If any of these expose a real fault in the player code, that code gets fixed alongside the tests. The other test files get similar coverage for profiles, comments and VAST loop cues.